The card abstraction's accessors have misleading names. What reads as a size is really the card width. What reads as a card count is really the card height. What reads as a reset actually plays a sound. Every caller reads wrongly, and code like the drag threshold and the drag rectangle is easy to misuse. Rename them to say what they do.

In PendingDrag, dragThreshold squares Card.instance.getSize() and divides by 100. The drag rectangle is built from getSize() for its width and countCards() for its height. In AndroidCardHelper, getSize returns cardWidth, countCards returns cardHeight, and reset plays sound id 1 on the SoundPool. So the drag rectangle is already width by height, but it reads as size by number of cards. I want names that match: getCardWidth, getCardHeight and playSound.

This is a pure rename, so behaviour should not change. I'll rename the abstract methods in Card and the overrides in AndroidCardHelper. Then I'll update every caller: BaseGame.computeBounds, EmptyPileTarget, PyramidDPadDragContext.getDragOffset, KlondikeGame.onFinished, TransferAnimation and both spots here. Anything still using the old names will fail to compile, which catches misses. A test should check that the drag rectangle and threshold still come from the card width and height.